When a media or music app shares a song with the slicer, the splash screen hands the editor the content Uri's internal path instead of the song's file location. Because of that the editor cannot open the track. Shared songs should open in the editor on the real file. A related problem: when the binary install fails, the splash screen only logs the error and stays open. It should instead report the failure the same way a failed install is reported, then close.

Right now SplashActivity reads getIntent().getData(). When the path is non-empty, it passes extraStream.getPath() straight to SoundEditActivity.launch. For a file Uri that path is correct. For a content Uri from a media app it is only the provider's path, something like a media id, and SoundEditActivity cannot load it. The editor works on a file path, so when the scheme is ContentResolver.SCHEME_CONTENT I query the Uri for MediaStore.MediaColumns.DATA and use that value. Changing the editor to accept a stream would be a larger change, so I'm not doing that. Edge cases: the query can return null, the column can be missing, or the cursor can be empty. In each of those I fall back to getPath() and let the editor's existing load-failure handling report the problem. I close the cursor with try-with-resources.

Separately, onError in the install callback only prints the stack trace, so neither branch runs and the splash hangs. I'll call onResult(false) so the error is handled like a failed install, which per the new comment means a message and then the splash closes. A test should insert a MediaStore row with a DATA value, start the splash with an ACTION_VIEW intent on the returned Uri, and assert that SoundEditActivity starts with that DATA value as the "pathToFile" extra. For that to work, the test media store's query has to return the inserted row for the Uri.